The progress dialog fragment and its sibling dialogs are hard to read and maintain because they call framework methods through opaque one- and two-letter names such as G0, I0, T, u0, k, m, M0, z and W. Nobody can tell at a glance which call dismisses, looks up a fragment by tag, sets arguments or commits a transaction. The code should use the standard, readable fragment and fragment-manager API names instead. Every behavior must stay the same: dismissal, tag-based lookup, argument handling, cancelability, the Cancel button and closing the dialog when the fragment stops.

The progress dialog fragment behaves correctly, but almost every call into the framework goes through a name I can't read. G0 is overridden as a final method that calls onDismiss(I0()) inside a try that swallows NullPointerException. The static helpers find an existing fragment with manager.T(tag) and then call G0 on it. showDialog opens a transaction with manager.h(), adds with txn.d(dialog, tag), commits with txn.h(), and returns false on IllegalStateException. onCreateDialog builds a ProgressDialog from k(), reads the bundle from m(), applies cancelability through M0 and fetches the Cancel label with z. W calls super.W() and then G0. Reviewing any of this means remembering what each letter stands for, which is the whole problem.

My approach is to map each opaque call onto the documented fragment API name it plainly corresponds to, leaving the logic untouched. G0 becomes dismiss and I0 becomes getDialog. T becomes findFragmentByTag and u0 becomes setArguments. k, m, M0 and z become getActivity, getArguments, setCancelable and getString, and W becomes onStop. I'm not going to add a wrapper layer or helper methods that translate the short names. That would keep two vocabularies alive, while renaming in place lets the code read like any other fragment code.

The part that needs care is that the same letter means different things on different receivers. manager.h() starts a transaction, so it becomes beginTransaction. txn.h() ends one, and it has to become commitAllowingStateLoss, not commit. In the click listener file, txn.g() is the plain commit, so the two are clearly distinct and mixing them up would quietly change behavior after a saved state. Likewise txn.d(dialog, tag) is add, which is not the same as the c(containerId, fragment, tag) overload used elsewhere. Because dismiss and onStop carry @Override, a wrong mapping will fail to compile, which is a useful check. The null-pointer guard around onDismiss(getDialog()) has to survive as it is, since the dialog may already be gone.

This can't be done in one file alone. OkCancelDialogFragment and NoticeDialogFragment also override G0 and use T, u0, m, M0, z and k. OkCancelDialogFragment calls t() in onCancel, which I read as getParentFragment. The click listener that manages the search page and back stack uses q, S, w0, r, c, m, g and j. Those should all move together so that nothing still refers to the old names. I'll also need to check the remaining callers across the project for leftover short-name calls.

A test should pin down the behavior this work must not change. Dismissing when no dialog exists must not throw. showDialog must return false when the transaction throws IllegalStateException. A second show with an existing tag must return null and add nothing. Cancelability must default to true when the CANCELABLE argument is absent. The INFO flag must add a neutral Cancel button with the info icon. The dialog must be dismissed when the fragment stops.